The UserViewModel factory still resolves the old AppNavigator. The other factories in the same migration (OpenAlertDetailsCase, PeppolViewModel, DashboardCard and the rest) are moving to PaymentNavigator. The view model should get the same navigator as those call sites so that navigation stays consistent and nothing keeps relying on the old binding.

Right now PeppolComponentFactory's invoke builds a UserViewModel from four dependencies. All four come from the calling scope through get, in constructor order. The first is AppNavigator, cast and looked up by its Kotlin class. The other factories in this migration, such as the Peppol view model, the dashboard card, the navigate-to-action case and the cancel-company case, now ask Koin for PaymentNavigator instead. If this factory keeps requesting AppNavigator, it depends on a binding the rest of the app is leaving. It could then fail at resolution time, or hand the view model a different navigator from its neighbours.

The fix is narrow. Both the class passed to getOrCreateKotlinClass and the cast change to PaymentNavigator, while FieldLookup, AppResources2 and ListenerApi and their order stay as they are. A cast alone would be wrong, because the lookup key is what Koin actually uses. I still need to check that the UserViewModel constructor's first parameter accepts PaymentNavigator, and that a PaymentNavigator definition is visible in the scope this factory resolves from. A test should resolve UserViewModel from a module with PaymentNavigator bound and confirm it builds with that instance.